The sit-in panel attaches and detaches its seat listener based on whether a seat is flagged as waiting for a seat, so it only tracks seats that carry that flag. It should track any real seat and ignore "no seat" values. It should also move to the shared seating seat-id type that the other table dialogs are adopting.

Right now updateSeatSelection in ValneNiaPanel adds itself as a listener on the current seat, and removes itself from the previous one, only when isWaitingForSeat() is true. That ties listener bookkeeping to a seat state rather than to the seat's existence. The shared seating.SeatId has no such flag. Its isPresent() is true exactly for indices 0 to count() - 1, which excludes NONE and UNDEFINED, so that is the condition I want. I switch the import from app.seat.SeatId to seating.SeatId. I also replace setView with setLayer, matching ConnectedDialogPanel and the other dialogs.

Edge cases: DEFAULT has index 0, so it counts as present. getTable().getSeat should probably accept it, but that needs a look. Transitions to or from NONE must only add or only remove. Reselecting the same seat removes the listener right after adding it, which needs checking. A test should switch seats, including from NONE and to NONE, and confirm the panel is registered on exactly the current seat.